The load-more footer in the list adapter gets stuck. Once a footer holder has shown the "no more" text with the spinner hidden, a recycled or rebound footer keeps that look even after more data becomes available again. Also, calling setData with a null or empty list hides the footer but never refreshes the list, so the footer stays on screen. The footer should always match the current hasMore and data state.

In onBindViewHolder the footer branch only handles the !hasMore case, hiding progressView and setting hintView to noMoreText. There is no branch for hasMore, so a LoadMoreViewHolder that once showed the end state keeps the hidden spinner and the "no more" text when it is bound again, for example after a refresh where hasMore goes back to true. I want the bind to set both states explicitly. To restore the loading text I don't want to hard-code a string or add a resource lookup. Instead the holder captures hintView.getText() in its constructor, before any bind changes it, and keeps it as loadingText. That text is whatever the footer layout declares, which is probably the loading hint, but I should check the layout.

Separately, setData with null or empty input sets showFooter to false and returns without notifying, so RecyclerView never learns that the footer item count changed. I add notifyDataSetChanged() in that branch and leave the existing data untouched, as the comment says. Tests should bind a footer with hasMore false, then true, and assert the spinner is visible and the original text is restored. They should also assert that setData(null) fires a data-set-changed notification and removes the footer.